The hand-written view binding classes, such as the one for the rename screen, still depend on helpers from a local `bindings` package (`ViewFinder` and `DebouncingClickListener`). Every other binding class in the app resolves views and click listeners through ButterKnife's own runtime support. We want these bindings to use ButterKnife's internal helpers too, so that one library does the binding and the app keeps no parallel copy of it. The rename screen's fields and click handling for male, female and submit must behave the same as they do now.

Right now the rename binding resolves `etFirstName`, `etLastName`, `etPhone`, `tvMale` and `tvFemale` through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. For the three clickable views it attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements ButterKnife's `Unbinder`, and the activity uses `@BindView` and `@OnClick`. Only the helpers come from the separate `bindings` package, so the binding code is split across two libraries.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. The method names `findRequiredViewAsType`, `findRequiredView` and `castView` match, and so do their argument orders: a view, the id, the description string, and, for `findRequiredViewAsType` and `castView`, the class. The listener subclass still overrides `doClick(View)`. Each call should then map one to one, with no change in logic. I could instead keep `ViewFinder` as a thin wrapper over `Utils`. That would only keep a second name alive, and the goal is to stop relying on the local package.

Edge cases to keep intact: the description strings such as "field 'tvMale' and method 'onViewClicked'" are what a missing-view error reports, so they stay as they are. The `maleView`, `femaleView` and `submitView` fields are still assigned from `view` so that unbinding can clear their listeners. `tv_submit` stays bound only as a method, with no field. The debounce behaviour now comes from ButterKnife's listener, and I expect it to work the same way, but I should confirm that it still suppresses rapid double taps on submit.

The same change belongs in the register and reset-password bindings and in any other `_ViewBinding` class that imports from `bindings`. After that I need to check whether anything still references that package before deciding whether it can go. A test should open the rename screen and check that the three fields are bound and that tapping male or female toggles the selected state. It should also check that submit calls `onViewClicked` exactly once on a quick double tap. Finally, it should confirm that a layout missing a required id still fails with the field description in the error.